The settings screen and the classes around it are full of bare magic numbers. 638 is the ringtone picker request code, 17/34/51/61 are the alert modes, 1 is the "slid up" state of the bottom panels, and there are timeout codes, animation types and a broadcast action string. Comments are the only place that explains them. That makes the code hard to read, and it is easy for a value to drift between files that must agree. Every such value should be referred to by a meaningful shared name. Behaviour, stored values and request codes must stay exactly as they are today.

In SettingActivity, cc() launches the system ringtone picker with startActivityForResult(intent, 638). onActivityResult then switches on requestCode with case 638, and a comment warns that the two must match. onTouchEvent compares each bottom sliding view's getSlideState() to 1, with a comment saying 1 means the view is up. setPhoneForAlert switches on 17, 34 and 51 to set Utility.isSoundOn and Utility.isVibrationOn, and any other value falls through to the phone's ringer mode. The same alert codes, plus 61 for neither, are also written and read in RingtoneSettingHandling and SoundMeter. A typo in any one place would silently break the mode round-trip.

I'll use named constants instead of per-file comments. The alert modes and the picker request code are shared across several classes, so they belong on Utility: SOUND_ONLY, VIBRATE_ONLY, SOUND_AND_VIBRATE, NO_SOUND_AND_VIBRATE and REQUEST_CODE_FOR_MUSIC_PICKER. The slide state belongs to the class that produces it, so I'll compare against BottomSlidingView.SLIDEUP. These constants appear in switch case labels, so they have to be compile-time constant ints (static final with literal initialisers), or the cases won't compile. An enum would read better, but the alert mode is persisted as an int through Utility's getters and setters, and I don't want to touch storage.

The values must stay identical: 638, 17, 34, 51, 61, and whatever numeric value getSlideState() returns for "up". Otherwise saved preferences or in-flight picker results would be misread. The doc comments should name the constants rather than repeat the numbers. setPhoneForAlert here still has no case for NO_SOUND_AND_VIBRATE, so that value goes to the default ringer-mode branch as it does today. I'll leave that as it is.

The same cleanup runs through the companion classes. RingtoneSettingHandling gets the alert constants, Build.VERSION_CODES.HONEYCOMB in place of 11, and named timeout seconds. SoundMeter gets FROM_PHONE/ON_CLAP for 38/19 and a KEY_REMOVE_NOTIFICATION action string shared with ClapMonitoringService and NotificationSoundReceiver. ClapMonitoringService returns START_STICKY instead of 1, and BottomSlidingView uses the Animation type constants. A test should pin each constant's numeric value and check that selecting sound and vibrate states round-trips through Utility's stored alert mode.